The fragments' helper that opens another screen with a bundle is named `startActivity2`. The name doesn't say what it does, and it reads like a leftover variant of `startActivity`. Call sites should read clearly without anyone having to look up the helper. Screen-opening behaviour must stay exactly as it is.

In the work banner click listener, both branches build a Bundle and call `workFragment.startActivity2`. One branch goes to CompanyHomePageActivity with a `company_id` and an empty `company_name`. The other goes to WebViewActivity with `title`, `url` and `share` set to "1". The same helper is called across many fragments and listeners: WorkFragmentV4, PlazaFragmentV4, HotTalkFragment, MineDynamicFragment and PlazaItemClickListener. It is probably declared on BaseFragment. The problem is only the name. `startActivity2` says nothing and sits awkwardly next to the framework's `startActivity` and the project's `startActivityForResultWithBundle`.

I'm renaming it to `openActivity` with the same signature, and I'm not adding a second name next to the old one, so only one entry point remains. That means every caller has to change together with the declaration, or the build breaks. The bundles, the target classes and the click reporting that follows the screen launch all stay as they are. The compiler is the main check here. A quick tap on each banner type should still open the same screen with the same extras.